The contract-creation form still casts each element's value by hand inside its server-value callbacks: the bank picker to BankData, the contract date range to DoubleDate, the payment-method picker to IdentifiableModel, and the signer element to Employee. The form elements now appear to carry their value type, so these casts are probably redundant, add compiler noise, and keep imports alive only for the casts. Please tidy this form so it relies on the elements' own value types, with no change to what is sent to the server.

Each of these four callbacks receives the element and reads `it.value`, then casts it to a nullable concrete type before taking a field: `key` for the bank, `startDate`/`endDate` for the rent period, `id` for the payment method, and `employeeId` for the signer. The bank picker is already built with `PickerElement.createInstance<BankData>`, so its value is most likely typed as `BankData?`. I expect the date-range element, the payment picker and `EmployeeElement` to be typed the same way, which would make every cast a no-op that Kotlin flags as unnecessary. I still need to confirm each element's declared value type before relying on it.

The fix is simply to drop the casts and use safe calls on `it.value` directly. I could keep them for explicitness, but they add nothing if the types match, and they hide a mismatch behind a runtime failure instead of a compile error. With the casts gone, the imports of `DoubleDate` and `Employee` have no other users in the file and should go too. `BankData` and `IdentifiableModel` are still used elsewhere, for example `BankData.findAllSort()`, so those imports stay. Null handling does not change. Each call remains a safe call, so an unselected bank, payment method or signer still sends a null under its tag, and an empty date range still adds no `rentStart` entry.

No other file needs to change if the element types are already generic. The key check is that the file still compiles. If an element's value were not typed as I assume, the field access would fail to build rather than misbehave quietly. A test should pin down the server maps: the bank tag maps to the selected bank's key, `rentStart` holds the formatted start date, the payment tag maps to the chosen model's id, and `sginUserId` maps to the default employee's id. Each of these should be null or absent when nothing is selected.